BannerAdView can't be created in a usable state. Its only constructor is protected, takes no Context, and never sets up the controller, so every ad getter and setter throws. Callers need to construct it with a Context and have listener, size and unit-id settings work straight away.

Today BannerAdView has a protected no-argument constructor that calls super(null) and leaves the controller field unset. The getters and setters all delegate to the controller, so they throw. The class doc states this outright. In onMeasure the NullPointerException from getAdSize is caught and logged, and the size falls back to 0 by 0. That catch exists for the missing controller, not for any real condition.

I'm replacing the constructor with a public one taking a Context. It passes the context to super and builds an AdViewController from this, so the controller exists from the start. I could instead create the controller lazily in each accessor, but that scatters null checks and keeps the broken state possible. Building it eagerly is simpler and fits the @NotOnlyInitialized annotation, which allows handing over a partly built this.

I'll update the class doc and the onMeasure comment. Now getAdSize returns null until a size is set, and the code still gives 0 by 0. I'm keeping the catch because a NullPointerException on that path still gets logged.

Tests should pin down four things. First, settings round-trip through the controller. Second, a visible child is centred. Third, with only a gone child, the ad size is reserved in pixels. With no ad size, nothing is reserved. Any callers of the old constructor probably need a look.